The download tab fragment crashes when it opens. Its list view in the single-tab layout is no longer a plain RecyclerView, so the lookup by rl_list fails at runtime. The tab needs to inflate and show the class arrangement list again as it did before.

DownLoadTabFragment inflates fragment_single_tab, looks up R.id.rl_list, and casts the result straight to RecyclerView. It then attaches a ClassArragementAdapter and a LinearLayoutManager. Judging by the other screens that now use SuperRecyclerView, that layout probably declares rl_list as a SuperRecyclerView, and that would make the direct cast throw a ClassCastException in doCreateView. SuperRecyclerView wraps an inner RecyclerView and exposes it through getRecyclerView. I plan to cast to SuperRecyclerView, unwrap it, and keep rlList typed as RecyclerView.

I am not switching the field to SuperRecyclerView. It has its own setAdapter and setLayoutManager, so that would work too, but it would touch every other use of rlList in the fragment. Unwrapping keeps the adapter and layout manager code as it is. The catch is that the wrapper's own empty and progress views and its refresh hooks go unused. Other users of fragment_single_tab still need a look for the same cast. A test should inflate the fragment without a crash and confirm the adapter is attached to the inner list.